When a scanned email code is opened, the mail app only gets the mailto URI as a whole. Many mail clients ignore the subject, body, CC and BCC carried in it. The compose screen should come up with all recipients, subject and body filled in.

Today getIntent builds an ACTION_SENDTO intent straight from getMailtoURI() on the EmailAddressParsedResult. Everything hangs on the receiving client parsing the mailto query string itself. Many clients read only the address part, so the subject, body, CC and BCC that the parser already pulled out are probably lost. I'll rebuild the URI from the to-addresses alone. Each address is run through Uri.encode with '@' kept, and the addresses are joined with commas. The other fields go on as standard extras: EXTRA_EMAIL, EXTRA_CC, EXTRA_BCC, EXTRA_SUBJECT and EXTRA_TEXT. Clients that do read the query string don't get the same data twice from two sources.

If getTos() is null, the URI is just "mailto:" and EXTRA_EMAIL is null. Null extras for CC, BCC, subject or body should be harmless, though that needs a check on how getters return missing fields. A test should check the URI for several recipients, encoding of odd characters while '@' stays plain, and that each extra matches the parsed values.